Several tests open a recipe's detail screen the same way. Each builds the FormulaActivity intent with a formula_id extra, sets it up, then waits for the title to load. Those copies can drift apart. Tests should share one way to open a loaded recipe detail by id, as a tap on the recipe would.

The shared test helper file already has interaction helpers such as moreMenu, tap and waitFor. FormulaTest has a private open(id) that builds an Intent for FormulaActivity with the "formula_id" extra, runs Robolectric.buildActivity(...).setup(), and waits until binding.titleText is non-empty. CameraSyncTest's syncDialog repeats the same steps inline. Recipe saving is duplicated in the same way, and Backend is getting a save(UploadFilmRequest) for that. I'll put the opening steps next to moreMenu as a top-level openRecipe(id) that returns the FormulaActivity. Then both tests import it instead of keeping a private copy.

I use fully qualified names for ApplicationProvider, Robolectric and FormulaActivity, following moreMenu's style, so the file's imports can stay as they are. Intent is written without qualification, so it probably needs to be imported already; that still needs a look. With this in place, FormulaTest drops open and the Robolectric and ApplicationProvider imports. CameraSyncTest drops the Intent and Robolectric imports. The wait label "the detail" stays the same. The existing detail and sync tests should keep passing, since the behaviour is unchanged.